In the other-user album screen, a pull-to-refresh that fails on a server error or a network failure never stops its refresh animation. When the album comes back with no more photos, the loading progress bar stays on screen. Both indicators should clear whenever loading ends, however it ends.

Today the success path that finds an empty photo list shows the "没有更多的图片了!" toast and calls onRefreshComplete on mPullToRefreshGridView. It never hides mProgressBar, so the spinner probably stays up on top of the grid. The server-error case in the response switch and the network-failure handler both clear mList, notify mAdapter and set mNetErrorView as the empty view. Neither of them calls onRefreshComplete, so the pull-to-refresh header stays stuck in its refreshing state.

The least risky fix is to call onRefreshComplete in those two error branches, next to the code that already sets the empty view. I would also hide mProgressBar once the empty-list branch has finished. A single shared cleanup would be tidier, but the branches do different things and other cases such as 401 still need a look. A test should check that after an error response, a network failure or an empty list, the grid is no longer refreshing and the progress bar is gone.